The chatbot API now uses one consistent naming scheme. Catalog fetches are named as downloads of chatbots by category, by label or by subscription. Listener registration says whether it follows the chatbot cache or chatbot updates. The chatbot store controller still calls the old request-style and change-listener methods, so it no longer matches the API it depends on. It should use the current names and behave exactly as before: the same paging, the same cache-versus-server choice and the same listener registration. That keeps the store screens building and working.

Today the store controller reaches the chatbot API through ChatbotsManager for three kinds of lists: category bots, label bots and the user's subscribed bots. Each has the same shape. With forceRefresh, the controller asks the server with offset 0 and a true flag and returns null. Without it, it reads the matching getCached… list. On a miss it asks the server with offset 0 and false. On a hit it returns the cached bots. The paging methods fetchCategoryItems, fetchLabelItems and the offset overload of getOwnItems forward the caller's offset with false. Error handling hangs off addBotErrorListener and resume, which add and remove the controller, cast to ResultListener2, as a chatbot change listener.

The problem is that the API has settled on different names. Fetching is now described as downloading chatbots from a category, from a label, or downloading subscribed chatbots. Listening to the cache is now addChatbotCacheListener and removeChatbotCacheListener. That name is already used elsewhere for the same ResultListener2 role. The chat list and the chatbot report fragment register through it. The controller's calls to requestCategoryBots, requestLabelBots, requestSubscribedBots and the ChatbotChangeListener pair are out of step with that surface.

I am treating this strictly as a rename at each call site. The argument order (id or label, limit, offset, force flag) stays the same. The comments in the controller say the rest of the flow depends on that. Offset 0 makes a reply count as a first page, so the listener gets onItemsLoaded rather than onItemsAppended. Paging replies for labels come back through onLabelListSuccess. So every offset and boolean has to go through untouched. Label requests still pass through toCatalogLabel on both the first-page and paging paths. I could add a thin adapter in the controller that keeps the old names. But that would leave two vocabularies in play, while other callers are already moving to the new one.

The getCached… readers are not part of this rename, and I leave them alone. searchItems also needs a look. Its body does not call any of the renamed methods in the parts I am touching, but it may use another request-style call on the same API. The listener cast to ResultListener2 stays. It matters, because the controller implements more than one listener interface, and the add and remove calls must name the same instance and the same registry. Otherwise the controller would stay registered after resume and keep receiving cache events with a null chatbotListener.

Other callers move in the same direction. The chat list switches to isCacheReady and the explicit update and cache listener methods. The report fragment registers with the API's cache-listener method instead of the cache object. Some unrelated renames, such as the settingContains configuration lookup and the address-book listener removal, travel alongside. Nothing in the controller depends on those. The rest of the project still needs a check for leftover callers of the old names.

A test should mock the chatbot API and pin down the forwarding. getItemsFromCategory and getItemsFromLabel with forceRefresh should download with offset 0 and true, and return null. On a cache miss they should download with offset 0 and false. On a cache hit they should make no download call. The fetch methods should pass the given offset and limit with false, and the label should be mapped through toCatalogLabel. The same checks apply to getOwnItems. addBotErrorListener should register the controller as a cache listener, and resume should remove that same instance.